When a database upgrade runs on a device where some of the letter-related columns already exist, the upgrade step quietly stops at the first duplicate-column error. The remaining ALTERs on LetterBean, LetterGroupBean and NewCommonWord are skipped, and so is creation of the Filedownlog and LocalCommonWord tables, but the version number is still raised. Users then hit missing columns or tables that no later upgrade will repair. Each column addition should succeed or fail on its own, and the two tables should always be created, so the schema is complete whenever the version is set.

Right now LetterTablesUpgrade.apply() first runs next.apply(). It then puts nine ALTER TABLE statements and two createTable calls inside a single try, and afterwards calls db.setVersion(version) no matter what happened. The existing comment already says what goes wrong: when one ALTER throws, for example because the column is already there, every statement after it is skipped and the version is still written. Sibling steps such as MomentTablesUpgrade, CommonWordLanguageUpgrade and UserMsgSmsUpgrade have the same problem, and they are being fixed the same way.

My fix is to run each ALTER through a small private helper that calls db.execSQL and swallows a SQLiteException for that one statement only. I'm keeping the outer try/catch, because the createTable calls can still throw and the step should keep its current behaviour there. I considered checking for each column first with a PRAGMA table_info lookup, but that adds a query per column for no real gain. "Column already exists" is the expected failure, and the other steps use the same per-statement swallow, so using it here keeps them consistent. A shared helper in UpgradeStep would remove the duplication. Each step defining its own private method matches what the siblings do, though, and that is the smaller change.

One edge case is NewCommonWord. It has to exist already, created by CommonTeacherTablesUpgrade, and the comment says that step must be applied first. If the table is missing, those three ALTERs will now fail silently one by one instead of aborting the block. The createTable calls will still run either way. The ordering in the upgrade chain needs a look to confirm that requirement is met. Swallowing every SQLiteException also hides unexpected failures, not only duplicate columns. I'm accepting that to stay consistent with the other steps, and the comment is updated to describe the new behaviour.

A test should start from a database where one early column, such as LetterBean.duration, already exists. After the upgrade, the later LetterBean, LetterGroupBean and NewCommonWord columns should be present, the Filedownlog and LocalCommonWord tables should exist, and the version should equal the target. Running the upgrade twice should also leave the schema unchanged and throw nothing.